The spell checker has several faults. Correctly spelled words are sometimes reported as misspelled when the service returns extra attribute flags with the "in the dictionary" flag. When a suggestion request cannot be sent, the word is still treated as awaiting a reply, so it stays pending with no reply to clear it. Clearing old entries from the cookie and result caches also does nothing, so they keep growing. Dictionary words should be recognised whatever other flags come with them, failed requests should not leave words pending, and the caches should actually shed old entries.

In both result callbacks the code sets resultValue to 1 only when getSuggestionsAttributes() equals SuggestionsInfo.RESULT_ATTR_IN_THE_DICTIONARY. The attributes are a bit mask, so any extra bit set alongside it makes the equality fail and the word reads as misspelled. I'll test the bit with a bitwise AND against zero in both the sentence and the plain suggestion paths. That is a better fit than listing the allowed combinations, because the service can add new flags.

The eviction loop over m_cookieMap's keys is wrong in two ways. m_resultMap.contains(checkK) probably resolves to a value lookup (Hashtable.contains), not a key lookup, and it checks the cookie integer rather than the message string that m_resultMap appears to be keyed by. Then m_cookieMap.remove(m_cookieMap.get(checkK)) passes a message string to a map keyed by Integer, which removes nothing. The fix looks up the message for the cookie. If m_resultMap has that message as a key, it removes the result and then removes the cookie key itself, and it still breaks after the first eviction. I should check what triggers this loop, most likely a size threshold, and confirm the map types.

On the send path, when getSentenceSuggestions or getSuggestions returns false, the code marks init done and still adds the message to m_poolAsked. No callback will come for it, so the word sits there indefinitely. The existing comment even says the word stays queued. I'll return right after setting m_isInitDone and update the comment so it says the word is not queued. Tests should cover these cases: a suggestions result carrying IN_THE_DICTIONARY plus another flag counts as correct; a failed send leaves m_poolAsked unchanged; and eviction removes both the cookie entry and its result once the message is cached.